Following an author from the subscription detail screen marks them as followed whenever the server replies at all, even when the reply reports failure. The screen and anything reading its result then show a follow that never happened. Only a successful reply should count as a follow.

Today SubscriptionDetailAddCallback implements the volley listener directly, so no AuthorErrorHandler step runs before it. Its a(ObjectResponse) sets activity.followed to true unconditionally and goes on to the isChange and result-code handling. The cause is simple: the only check is that a response arrived, and its success flag is never read. I check response.isSuccess() at the top of a() and return early when it is false, so followed and everything after it stay untouched. A failed reply then leaves the state as it was at entry. I also correct the class comment, which still says any response counts as a follow.

The same blind trust is in SelectPhotoSetAvatarListener, AvatarSetPhotoListener and SettingUserNameSaveCallback. All three write to the in-memory user and prefs on any reply, so they get the same guard. In the name callback, the submitting flag and the button reset have to stay before the guard so the UI is released either way. A test should feed a reply that reports failure and assert followed stays false and the result is unchanged. A second test should confirm that a successful reply still sets followed.